The FAQ detail screen fetches its HTML content through a request object named `userLogin`, and its callback parameters are named `paramService`, `paramObject` and `paramException`. This is misleading, because the request has nothing to do with logging in. Readers have to pause to work out what the code does. Names are wanted that say what each thing is, matching the other tax screens, with no change in behaviour.

The method creates a `TaxBSContent` and stores it in a local called `userLogin`. It sets success and fault handlers and then calls `asyncExecute()`. In the success handler, if the result is not a `TaxContentResult`, the handler shows its string value as a toast. Otherwise it casts the result and loads `getCONTENT()` into the WebView with a null base URL. The fault handler hides the progress dialog and logs "查询出错". The name `userLogin` was probably copied from a login screen and is simply wrong here. The `param*` names carry no meaning either. Sibling activities such as `TaxContentActivity` and `TaxpayerSearchActivity` are getting the same cleanup.

I'll rename the local to `contentRequest` and use `service`/`result`/`e` for the callback parameters. Those parameter names are what `TaxContentActivity` already uses, so the screens read alike. I'm deliberately not touching anything else. The unused `policyresult` (the request is built from `policy`) and the silent fault path are separate questions, and folding them in would turn a pure rename into a behaviour change. Every use of the old names has to change in step: the two handler setters and the `asyncExecute()` call, the instanceof check, the toast, the cast and the log call. A missed one would fail to compile, so the compiler guards this. No new test is needed. Any existing check that content loads and that an error result shows a toast should pass unchanged.